The shared suspend-lambda class still refers to the old session model: session countdown, file request, session state and session view model. The app now keeps that model in the deck package (Invite, FileState, DeckState, ConnectionViewModel), and the coroutine base types no longer take type arguments, so this class no longer fits the code around it. Other code, such as SuspendBlock, still builds instances of it. It needs to work against the deck model again with its behaviour unchanged: the file-request timeout message, the periodic pane requests and the once-per-second countdown must all keep working.

ResumableLambda runs many suspend bodies from one class, picked by `kind`. It keeps its resume point in `label`, and `p0` and `p1` hold the receiver or a spilled value and the captured value. `f` gets a fresh copy, runs it, and reports COROUTINE_SUSPENDED for kinds 15, 17 and those of 26 and above. Several bodies use the session model. The file-request timeout reads `viewModel.state`. If `fileRequest.id` still equals `fileId` and `fileRequest.pending` is set, it builds a new state with `copyWith` and a FileRequest carrying "File request timed out. Try again." and mask 1048574. The pane poller calls `send("{\"t\":\"panes\"}")`, in the loop after each 5000 ms wait. The countdown ticks every 1000 ms while the clock is below `endsAt`.

The model has moved. ConnectionViewModel exposes `stateFlow`, and its Java side builds new states with a static `DeckState.copy(state, …, mask)`. The nearby coroutine files read `stateFlow.value` with a cast to DeckState and write through `g(null, …)`. By the names this file now has to use, the file request sits in DeckState's `files` field with `busy` as its pending flag. The countdown's end time is `until` on Invite, and the send call on the view model is `trySend`. SuspendBlock already implements `l8.e_2` with no type arguments, so this class has to drop the generic arguments on `l8.e_2` and `b8.c_2` as well. It also has to use `get` on the coroutine context instead of `q`.

I'm going to import the deck types under the old local names: Invite as Countdown, FileState as FileRequest, DeckState as SessionState, ConnectionViewModel as SessionViewModel. I could rename every use inside the bodies instead. The aliases keep this large `when` readable and limit the edits to the member names that really differ. I'm also keeping the single kind-dispatched class. PaneRefreshCoroutine and TransferProgressPoller have become classes implementing `suspend (CoroutineScope) -> Unit`, but SuspendBlock now calls `ResumableLambda(channel, null, 8)`. So the (captured, completion, kind) constructor must stay exactly as it is.

The riskiest part is `f`. It should get its copy through `create(o, continuation)`, which is probably the base class's entry point, and that call takes its arguments in the opposite order from `l(c, o)`. I need to check that this route still ends in the `l` override here. Otherwise kind 0 would lose its rule of ignoring the invocation argument. Kinds 1, 2, 3, 8, 9, 15, 18 and 21 would also stop putting that argument into the copy's `p0`. Some rules have to stay as they are: kind 0 with a null classifier still finishes with null and never calls the block. The timeout still changes nothing once the id has changed or the request is no longer busy. The countdown still never updates the clock if `until` has already passed at start. The ClassCastException guard after the context lookup stays too.

Beyond this file, I still need to check the rest of the deck package. I want to confirm that DeckState.copy takes the same argument count and mask order as the old `copyWith`, so that 1048574 still keeps every field except the file request. I also want to see what `trySend` returns and confirm that ignoring its result is fine here. Any remaining references to the session package elsewhere also need a look.

Tests should cover a few things. The timeout replaces `files` with the timed-out FileState only when the id matches and `busy` is true. The pane poller makes its first `trySend` only after the first wait. The countdown with `until` already in the past never refreshes the clock. `f` returns COROUTINE_SUSPENDED for the never-completing kinds, and each invocation leaves the original instance's `label` and `p0` unchanged.